In the mark-paid form, the label slots of the two text fields are filled from shared singletons that have only numbered names like `composable33` and `composable34`. Nobody can tell from the call site which label goes on which field. Related screens, such as the expense card's delete action and the login settings fields, have the same problem. I want these shared pieces to have names that say what they render, so the forms can be read and reviewed safely. Nothing should change on screen.

Today `MarkPaidForm` builds two fields with `k3.b`. The first is bound to `str3` and gets `ExpenseFormComposables.composable33` as its label. The second reads `this.referenceState` and gets `composable34`. Both sit in the seventh argument position. The numbered names say nothing about the text they show, so checking whether a field carries the right label means opening the holder each time. I plan to rename them `referenceLabel` and `notesLabel`, and give `composable13`, which the expense card's action button uses, the name `deleteAction`. First I'll confirm in `ExpenseFormComposables` that each lambda really renders that text. I'm renaming rather than inlining the lambdas at each call site because the shared static instances are the point of these holders: they avoid allocating a new lambda on every recomposition.

The call sites keep the same arguments, flags and the same integer masks (for example 1573248 with 12582912, and 805306368 with 7864248), so behaviour should not change. One thing needs a look once the names are readable: the second field is backed by `referenceState` but would carry `notesLabel`. I'll check which state feeds `str3` and whether the pairing is right before I settle the names. Every reference to the renamed members has to move with them, in this file, the expense card, and any other user found by a project-wide search. The login settings holder gets the same treatment, with `lambda19` through `lambda24` becoming `cachedLambda19` through `cachedLambda24`. A build is the main check. A UI test could assert that the mark-paid fields still show the expected label text.